The registration tests wait for an account to appear with a fixed loop that spins a set number of times and then falls through quietly. Other test classes now wait through one shared retry helper. These tests should wait the same way, so timing is handled alike everywhere and a registration that never completes is not simply looped past.

Right now both registration tests wait with `repeat(200)`. Each pass checks whether `DataAccess.Config().getAccount(license)` is still null. If it is, the pass idles the launcher and sleeps 25 ms. The loop does not stop once the account appears; it only skips the body. It also has no idea of success, so if the account never shows up, the failure appears later as a `!!` on null. The other test classes in this package, `Release7Test.waitUntil` and `AccountSetupTest` for example, are moving to `retrying` from `com.tallera.secure.start`. I want these waits on the same helper so the retry budget lives in one place.

From how the other callers use it, `retrying` probably takes a block that returns a Boolean and stops once it is true. So I flip the condition to "account is not null" and do the idle and sleep only when it is false. I keep the launcher idle, not `waitUntil`, because the existing loop already drives `AppLauncher.idle`. The assertions after the wait stay the same. They should still catch a registration that never lands, and I still need to check what `retrying` gives back or throws when it runs out of tries.